Our three task base classes (SmartThreded, MonitorThread and MultiThreded) each carry their own copy of the same lifecycle: the run-once guard with its "Task Already Executed" error, onPreExecute on the caller, doInBackground off-thread, and onPostExecute posted to the main looper. They differ only in where the background work runs. Any fix or tweak to that lifecycle has to be made three times, and the copies can quietly drift apart. We want one shared lifecycle, with each class still running on its own threads exactly as it does now.

Right now SmartThreded keeps its own main-looper Handler, an mStarted flag checked under synchronized(this), the three lifecycle hooks, and an execute method that hands a Runnable to its bounded ThreadPoolExecutor. MonitorThread has the same body but starts a fresh daemon thread named "MonitorThread". MultiThreded has the same body again over its cached pool. The only real difference is the executor. Everything else is copied.

I'll let MultiThreded own the lifecycle and add an overridable getExecutor() hook that by default returns its cached EXECUTOR. Its execute then calls getExecutor().execute(...) instead of naming the field directly. SmartThreded extends MultiThreded and overrides getExecutor() to return its bounded pool. I keep that pool's sizing, its queue, and its allowCoreThreadTimeOut setting as they are. MonitorThread also extends it, wrapping its thread-per-task start in a static Executor that still names the thread "MonitorThread" and marks it daemon. I considered passing the executor into a constructor instead. The overridable method keeps subclasses free of extra constructor arguments, so existing task classes compile unchanged.

There are edge cases. Rejection from the bounded pool must still come out of execute, because the adapters catch RejectedExecutionException. With the base calling getExecutor().execute directly, it does. But mStarted is already set by then, so a rejected task can't be retried, same as before. The return type of execute changes from the subclass type to MultiThreded, so callers that chain on the result still need a look. Javadoc moves to the base. A test should pin down three things: a second execute throws IllegalStateException, each subclass runs doInBackground on its own executor, and onPostExecute lands on the main thread.